On the live-broadcast application screen, a user who takes a profile photo and taps save before entering a nickname gets the "图片未选择或昵称输入为空" warning. After they then type a nickname and save again, the application should be sent using the photo they already took, without retaking it, and the success message should appear.

The flow seems to be: ActLiveApply opens the camera from R.id.LiveApply_mUploadProfileImgCell, and the right title-bar button validates the picture and the nickname. When either is missing, it shows the empty-input toast. My guess is that the first failed save resets or loses the taken photo, or leaves the screen in a state where the next save is blocked. The result is that the second save, now with a nickname, does not reach /apiliveradio. I still need to look at how ActLiveApply keeps the photo between saves and what it clears when validation fails.

The fix has to keep the photo across a rejected save. A test in MediaJobsTest should then cover the whole sequence: log in, open the screen, take the photo with the existing takePhoto helper, and save once to get the empty-input toast. Next it types "街访小林" into R.id.LiveApply_mNickName and saves again. It should call clearSent just before that second save, so the check on /apiliveradio carrying nick_name=街访小林 can only pass if the retry made the request, not an earlier one. Finally it waits for the "直播申请已成功提交" toast to confirm the submission went through.